Tab and filter strips scroll the tapped item into view using two separate smooth-scroller classes that live in different packages (scroll.PositionSmoothScroller and scroller.CenterSmoothScroller). Consolidate them so every strip, including the ConStateView status strip, shares one scroller and the centring behaviour stays consistent.

In ConStateView, when the strip needs to bring the matched item into view, it builds a PositionSmoothScroller with the recyclerView's context and RecyclerView.HORIZONTAL, then runs it. The other strips (TabItemClickListener, FenleiItemClickListener) use scroller.CenterSmoothScroller with mode 0, and Register3ItemClickListener uses PositionSmoothScroller with 0. Having two near-duplicate classes lets their behaviour drift. I'm putting one LinearSmoothScroller subclass in the scroll package: mode 0 centres the item by returning the offset between the box centre and the view centre, and any other mode defers to the default fully-visible fit.

RecyclerView.HORIZONTAL is 0, so ConStateView keeps passing it and lands in the centring branch. That matches how the other callers pass 0, but it reads as an orientation when it is really a mode. I'm leaving the argument alone for now. Each call site only needs its import and constructor name changed. The old classes can probably be deleted once nothing else references them, which still needs a look. A test should check that mode 0 returns the centre-to-centre offset and that a non-zero mode returns the superclass result.